The date field wrappers no longer build against the updated design-system components, whose text field and date picker dialog parameters have been renamed. The wrappers should compile again and keep their current behaviour: a read-only, single-line field with a calendar icon, and a picker that reports the chosen date and closes on confirm or dismiss.

EncoreDateField passes supportingText, trailingIcon, clearable and singleLine to the underlying read-only text field. EncoreDateFieldWithPicker passes onDateSelected and onDismiss to DatePickerDialog. The components have moved to new names, so these calls break. The field now takes note and iconRes, and single-line behaviour becomes maxLines = 1. The dialog now takes onConfirmationRequest and onDismissRequest. I am mapping each argument one-to-one, not adding a compatibility shim, so the wrapper's public signature stays the same for callers. The component probably has no clearable parameter any more, so that argument has nowhere to go. The wrapper's own clearable parameter is then unused, and I need to decide what happens to it.

Other wrappers break the same way. EncoreTopAppBarButton needs EncoreButton's new names. Two mappings there need care. The old call passed isDisabled into isEnabled, and the new isDisabled takes it directly. The old isFullWidth = true becomes wrapContentWidth = false. Tests should check three things: the field renders single-line with the calendar icon, confirming fires onDateSelected and hides the picker, and dismissing only hides it.